Screens show and hide their loading indicator through a mix of differently named calls on the activity: showDialogById/dismissDialogById, showProgressDialog/dismissProgressDialog, showWaiting/hideWaiting, showProgress/hideProgress. The GuideIAMtripEdit screen, which shows indicator 95 while a guide is deleted, should use the same single show/hide pair as the rest of the app. That keeps loading behaviour consistent and easier to maintain.

In the guide edit screen, the delete task calls showDialogById(95) in onPreExecute. In onPostExecute it calls dismissDialogById(95), then shows the Done toast and reloads the list, all only when the activity is not finishing. Other screens do the same job through showProgressDialog, showWaiting or showProgress and their matching hide calls. The app is moving every caller to one pair, showLoading and hideLoading, keyed by the same dialog ids. Here that means a straight rename of both calls, keeping id 95.

I keep the isFinishing guard exactly where it is. Hiding stays inside it, so the order of hide, toast and reload does not change. I'm not changing which id is used or when it is shown. The pair probably lives on AbstractMtripActivity, and I still need to check that hideLoading there does not throw if the indicator is already gone. A test should check that deleting a guide shows indicator 95, hides it afterwards, shows the Done toast and refreshes the list.